Two helper constructors take an extra AppIconImageView argument that they never store or use. In one of them, ImageLoadCallback, the view is even passed twice. The ignored parameter misleads readers about what these objects hold, so the constructors should take only what they actually use.

DefaultBitmapReference's constructor accepts an owner view and ignores it. It passes only the bitmap and queue to SoftReference and keeps the type. ImageLoadCallback takes both an owner and a target, but it stores only the target along with url and seqId. AppIconImageView calls each with this, and with this twice for the callback. A reader could easily assume one of these objects keeps a separate owner, or keeps the view from being collected. Neither keeps a separate owner, though ImageLoadCallback does hold the view as its target.

I'm removing the dead parameter from both constructors rather than wiring it up, because nothing needs it. I'll update the two call sites in AppIconImageView, the default-bitmap cache fill and requestImage. Other callers, if any exist, probably need the same edit; the compiler will flag them. Behaviour should stay the same. A test should confirm that the default bitmap is still cached per type and that load callbacks still reach the view with the matching url and sequenceId.